The cancellation test in SharingTransferProtocolTest is flaky. On a slow or busy test machine, the 4 MB transfer can finish before the test thread gets to call sender.cancel(). The receiver then never sees a RemoteError and the assertion fails. The test should check cancellation every time, whatever the scheduling.

Right now the observer counts down `started` once progress passes 100_000 bytes, and the test thread waits on that latch before calling `sender.cancel()`. Nothing stops the sender in the meantime. The sender's thread keeps pushing 1024-byte chunks over loopback, so if the test thread is scheduled late the whole file may already be sent. Then the receiver's last state is not `RemoteError`. A bigger file or a smaller threshold would only shrink that window, not remove it.

My plan is to hold the sender mid-transfer. I'll add a second latch, `cancelled`. In `onProgressUpdate`, the first call that passes the threshold counts down `started` and then blocks the sender's thread on `cancelled`, with a 60-second timeout so a broken test can't hang forever. The `started.count > 0` guard makes this happen only once. The test thread calls `cancel()` and then counts down `cancelled`, so the sender resumes with cancellation already requested. This assumes the sender checks for cancellation after the observer callback returns, which probably holds. The test should still assert that the receiver's final state is `RemoteError`.